Click listeners across the app's fragments, dialogs and adapters are attached through a helper on `NativeCrashHandler`. It is called under three different names: `aav_`, `setOnClickListener` and `setClickListener`. A crash handler is an odd home for view-wiring code, and the mix of names makes it hard to find every place that attaches a click or to reason about them together. We want one clearly named entry point for attaching click listeners in the `common` package, used the same way everywhere. The visible behaviour of every button, row and dialog action must not change.

Right now this fragment attaches every click handler through `NativeCrashHandler.aav_`. That covers the continue button, the cancel button, the back arrow, the continue action in the eight-finger prompt, the done button on the success dialog, and the "see agents" button on both error dialogs. Other screens call the same class under different names. The adapters use `setOnClickListener` or `setClickListener`, and `ReminderBottomSheet` uses `setClickListener`. So one concept has three spellings, and it lives on a class whose name suggests crash reporting rather than UI wiring.

The need is a single, honestly named helper: `common.ClickListenerHelper.setClickListener(view, listener)`. Every call site, whatever name it used before, should go through it. In this fragment that means swapping the `o.NativeCrashHandler` import for `common.ClickListenerHelper` and renaming each call. The arguments stay exactly as they are: the view lookups, the `View.OnClickListener` lambdas and their bodies. The cancel and back handlers still check `continueButton.isEnabled`. The dialog handlers still dismiss before launching or popping.

I could rename the method on `NativeCrashHandler` in place, or add a typealias. Both keep the click logic tied to the crash-handler class, and other code probably still depends on that class for its real purpose. `PickPromoCodeBottomSheetFragment` keeps importing `o.NativeCrashHandler` alongside the new helper, which suggests the class stays for other uses. A separate helper object is cleaner. Moving calls over file by file also lets me confirm each site's semantics rather than relying on an alias. That same file also replaces `setBorderLineLength.read(...)` with `Reflection.getOrCreateKotlinClass` for the view-model lookup. That is a nearby cleanup, not part of this fragment.

Edge cases I want to respect. Several listeners sit on views inside dialogs, found with `findViewById` after `show()`. The helper must accept what those lookups return and behave as before if a lookup comes back null; I still need to check how the old helper handled that. The listeners are also on views of unusual types like `getScrollingChildHelper` and `dispatchKeyEvent`, so the helper's parameter has to be a plain `View`. The adapters rebind listeners on every bind, and `SavingPlanAdapter` captures `position` at bind time. Keeping that capture identical matters, because the comments there describe the current recycled-holder behaviour. Some Kotlin callers pass a trailing lambda rather than an explicit `View.OnClickListener`, so the helper must accept SAM conversion. `ReminderBottomSheet` attaches its listener even when the button is disabled, and the new helper must not add an enabled check.

Beyond this file, every other caller of the three old names has to move over. That includes the adapters in package `o`, which now import `common.ClickListenerHelper` explicitly. Once nothing uses the old click methods, they can probably be removed from `NativeCrashHandler`. I still need to search the whole project before deleting them.

A test should pin down that `setClickListener` installs the given listener, so that `performClick()` on the view invokes it exactly once. For this fragment, it should confirm three things. Tapping cancel or back with an enabled continue button still runs the same branch as before. The success dialog's done button dismisses the dialog and pops the back stack. The error dialog's "see agents" button only dismisses.